Restoring sound in the device timer path casts the controller's presenter to the device-info holder to read its sound state. Any other presenter type crashes with a ClassCastException. The sound check should read the device holder's state directly, so it works whatever presenter is attached.

In DeviceTimerTask's sound-restoring branch, the code does `((DeviceInfoHolder) owner.presenter).soundOn` and calls `owner.setMuted2(false)` when sound is off. The comment there already admits the cast only holds when the presenter is a PairVideoPlayPresenter. The sound state really belongs to the device holder, not to the presenter. I could guard the cast with an instanceof check, but then any other presenter would silently skip restoring sound. A better fix is to read `owner.cameraHolder.soundOn` directly and drop the DeviceInfoHolder import.

Other places use the same presenter cast. ResultDispatchCallback and PairVideoPreviewActivity both build PTZ image paths from `cameraInfo.getDeviceID()`, so they should also go through `controller.cameraHolder`. The sleep-mode click in PairVideoPreviewActivity still casts, but it casts `playbackController.view` instead of the presenter. Whether `view` really is a DeviceInfoHolder there needs a look. A test should check that the sound branch unmutes when `cameraHolder.soundOn` is false, even with a presenter that is not a holder.